Touching the MmbBooking companion object can fail or cost more than it should. Its table of per-element serializers is built in full as soon as the companion initialises, by looking up every element type through kotlinx.serialization. For several elements, such as the travel info, photo, allowed actions, cancellation policy, price and supplier, that lookup probably does not return the serializer that MmbBookingSerializer actually uses, and it may throw. I want each entry to be the serializer MmbBookingSerializer really uses for that element, built only when something asks for it, so that loading the class never fails on a lookup.

Today `$childSerializers` on the MmbBooking companion is an `Array<KSerializer<Any>>` filled in descriptor order when the companion initialises. Every slot calls `kotlinx.serialization.serializer<T>()` for the declared element type and casts the result. So the first touch of the companion pays for fourteen lookups, even though MmbBookingSerializer only reads a couple of them. After this change I will record in the comment that those are 6 and 7, the traveller list and the status. The existing comment says the serializer uses none of them, which I need to correct.

I see two problems. The first is timing: an eager lookup in static initialisation runs even if nothing serialises a booking. If one of those lookups fails, the whole companion fails with it, including `CREATOR`, which Parcelable needs. The second is correctness. For BookingTravelInfo, Media.Photo, BookingAllowedActions, CancellationPolicy, Money and Supplier, a type-based lookup probably does not match what MmbBookingSerializer uses for those elements. The likely cause is that those elements have their own serializers, so the generic lookup can return a different serializer or find none. The trustworthy source for those slots is `MmbBookingSerializer.childSerializers()[i]`, indexed by descriptor position, which is 5, 8, 9, 10, 11 and 12.

I will make each slot a `Lazy<KSerializer<Any>>`. The simple cases keep their `serializer<T>()` lookup, and the six special cases delegate to `childSerializers()`. I could also read everything straight from `childSerializers()` on every access. But that call probably builds a fresh array each time, and calling it from the companion initialiser could set up an initialisation cycle between the companion and the serializer object. Deferring each slot avoids both problems, and the lazy caches the result. I will use `LazyThreadSafetyMode.PUBLICATION` because building a serializer has no side effects and can safely happen twice in a race. Taking a lock on every first access is not worth it. The same pattern applies to TravelCompanionBooking, BaseProduct, ConversationBookingDetails and the other classes with this table, each with its own delegated indices.

Changing the element type breaks every reader. MmbBookingSerializer reads slots 6 and 7, so I must change those reads to `.value`, and I still need to check for any other code that indexes this array. Keeping the descriptor order is essential. Each delegated index must equal its position in the array, and an off-by-one would quietly hand out the wrong serializer with no compile error. I will keep `@JvmField` so access from Java and the generated code does not change. The remaining serializer reflected in the hunk, which writes optional elements only when they differ from their defaults or when defaults are encoded, does not depend on this table and stays as it is.

A test should check three things. Loading the MmbBooking companion, for example by reading `CREATOR`, must not force or fail on any lookup. For each of indices 5 and 8 through 12, `$childSerializers[i].value` must have the same descriptor as `MmbBookingSerializer.childSerializers()[i]`, which pins down the index alignment. A full encode and decode round trip of an MmbBooking with the traveller list and status filled in must still produce an equal object.